The timeline adapters do not line up with the RecyclerView, selection and data binding APIs. Their overrides and calls go through short, unclear method names, so the framework never reaches the adapters' own code for item count, ids, view types, creating and binding holders, or change notifications. The main timeline also has two display faults: a sender header is hidden on the wrong condition, and the unread/read type given to the selection listener comes from the wrong field. The adapters should build against the standard API, and rows should show correct headers, day clustering and read state.

Right now TimelineAdapter overrides methods named a(), b(), c(), g() and f(), and calls j(), d(), e() and a.f(). Going by their bodies, these are item count, item id, view type, holder creation, binding, stable ids and the notify calls. The names are unclear and do not match RecyclerView.Adapter, so they either fail to override anything or depend on something fragile. The same applies to the selection tracker (g, j, d), the data binding object (r, g, and the field e standing for the root view), DiffUtil.a and the diff result's a. I am going to use the real names throughout: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, setHasStableIds(true), notifyDataSetChanged, notifyItemChanged, notifyItemRangeRemoved, dispatchUpdatesTo, calculateDiff, isSelected, copySelection, deselect, setLifecycleOwner, executePendingBindings and getRoot.

onCreateViewHolder in the framework takes a ViewGroup, but the existing body uses parent as a RecyclerView. I will cast the incoming group to RecyclerView at the top and leave the rest of the method as it is. This assumes the adapter is only ever attached to a RecyclerView, which seems to be how it is used. ItemListAdapter, LandingPageAdapter and RecentsAdapter get the same signature change and the same renames. In the last two I will also drop the unused INIT_FLAG and DataBinderMapperImpl locals, since nothing reads them.

Then the behaviour faults in binding. The header check compares ch.dateSeparator with next.dateSeparator. That hides the header whenever the next deletable item falls on the same day, even when someone else sent it. The header probably names the sender, so it should collapse only when consecutive items share contactKey. For the selection listener type, the code uses lastInteraction(), but the value should say whether the item has been read. isRead() looks like it can return a boxed value, so I will use Boolean.TRUE.equals, which also treats null as unread (type 0).

The day-clustering comparison currently rebuilds each DateMidnight by hand through unclear fields and helpers on a base instance. Constructing DateMidnight directly from each timestamp already gives the midnight of that day in the default zone. I will compare those two values and keep the Long.MAX_VALUE guard, which marks such items as not clustered.

A few type issues follow from this. In applyEntries the stream collect may not infer List<ChatItem> on its own, so I need an explicit cast. The updated list passed to the diff may then not be an ArrayList, so TimelineDiffCallback should accept List for newItems in both its field and its constructor. Its comparator logic stays as it is. Its callers still need checking to confirm nothing relies on ArrayList-specific methods.

Tests should cover these points. getItemId returns 0 for a position past the end. getItemCount matches the list size. Stable ids are on from construction. The header is hidden only when the next deletable item has the same contactKey. Two timestamps on either side of local midnight are not treated as the same day. A null or false isRead gives type 0 and true gives type 1. removeItemAt sends a single-item range removal. submitItems also rebinds the row before the old end when pos is greater than 0. For the other adapters, tests should check that click listeners end up on the binding's root view.